Choosing a receiver in the send screen's device picker does not connect properly. The address built for the chosen device has no scheme, so the connection URI is not a usable WebSocket address. The listener also still uses the old client session package, the old device address field and the old status text view. Picking a device should open a connection to it and show the "waiting for confirmation" status.

Today the item click listener closes the dialog and takes the chosen item's `address`. It builds a string of that host plus ":8995" with nothing in front. That string goes through `URI.create` into a `ClientSession`, and `statusText` shows "等待对方确认接收...". The session class is now a `WebSocketClient` in the `socket` package. So the URI needs a "ws://" scheme; without one the host is not parsed as a host at all. The device item's field is now `ipAddress` rather than `address`. In `SendFragment` the send status line is probably `sixthText` now: the send handler writes its error text there.

I keep the fix local. I import `ClientSession` from `socket`, read `ipAddress` for the log line and for `remoteName`, and prefix "ws://". I clear and set `sixthText` instead of `statusText`. The port stays 8995. I am not going to make the port or scheme configurable, since the receiving side presumably listens on that port; it still needs a look. `ConnectTask` still runs on its own thread after the session's `sendFragment` is set. That ordering matters because `onOpen` calls back into the fragment. A test should pin down that the URI it builds has the ws scheme, the device's IP as host and port 8995.